In the dialog frame sizing in HomeScreen, the local variable for the base dimension is named mainWidth, but it actually sets the frame's height, and the width is derived from it. This misleads anyone reading or adjusting the layout. The name and its comment should say what the value really is, with no change in behavior.

Right now the dialog code computes GameUtils.scaleWidth(250) into a variable called mainWidth. It then assigns that value to mainLayoutParams.height and derives the width as mainWidth * 370 / 250 to keep the 370:250 design ratio. So the "width" variable is really the frame's height, and the comment example (500 giving a 740×500 frame) only makes sense if you read it as a height. That mismatch is a trap for anyone tuning the dialog size.

I'll rename it to mainHeight and update the comment to match. I'm not swapping the roles to compute width first, because that would change the integer rounding of the derived dimension and could shift the layout by a pixel. The scaleWidth call stays as it is, since it's probably the project's general scaling helper. The variable is local, so no other code needs to change. No test is needed beyond confirming that the computed height and width are the same as before.